Rounded-corner image transformations interfere with each other. Creating one with a given radius silently changes the radius used by every other instance, so images in different places get the wrong corners. Cached results for different radii also collide on disk. Each transformation should keep its own radius, and images cached with different radii should stay distinct.

Right now `radius` is a static field. The constructor writes it, so the last instance built decides the corner radius for every `RoundedCornersTransformation`, including ones Glide has already queued. The helper `roundBitmap` is static and reads that shared value. On top of that, `updateDiskCacheKey` is empty, so Glide cannot tell transformed results apart by radius, and probably not from other empty-keyed transformations either. I'm making `radius` an instance field, which means `roundBitmap` has to become an instance method so it can read it.

Fixing only the field would still leave the cache handing back a bitmap rounded with a different radius. So the key has to include the class name and the radius, encoded with `CHARSET`. Glide's equals/hashCode contract for memory-cache keys probably also needs `equals` and `hashCode` overrides based on radius, and I still need to check that. A test should build two instances with different radii and assert that each one keeps its own radius and that their disk-cache digests differ.